The folder list adapter does not build: the branch that shows the second ProfitX ad in the highlighted row declares a local name that is probably already taken in `getView`'s scope. It needs to compile so the second ad view still moves into that row's container and the ad-slot tests can run.

When `activity.prevHeight == position`, the row turns blue, shows `pfxAdContainer`, and looks up the current parent of `activity.pfxAdViewSecond`. If that parent is not this row's container, it detaches the view from its old parent when there is one and inserts it at index 0. The logic is sound. The trouble is probably the name: a local `LinearLayout parent` likely clashes with `getView`'s own `parent` parameter, and Java rejects redeclaring a name in the same method scope. I still need to check the first-slot branch, which probably has the same pattern.

I'll just rename the local to `parent2`. Renaming the method parameter would touch every other use of it in the method, so it is riskier. A later extraction of the row views into `ViewHolder` will probably come with this, so I'll check that the `holder` fields still line up. A test should show that the second ad view ends up as child 0 of that row's container and is no longer in its previous row.